The mirror screen, the idol pages and the progress dialog each end up with their own separate MirrorViewModel instance. State set on one screen, such as the current make flow or progress, is not seen by the others. They should all work from one shared instance scoped to the hosting activity.

MirrorFragment extends HiltMirrorFragment, which probably resolves its view model through an overridable getViewModelStoreOwner(). By default that is likely the fragment itself, so MirrorFragment gets a MirrorViewModel scoped to its own lifecycle. The idol pages and the progress dialog (a DialogFragment) then either build their own instances or try to reach the fragment's one indirectly. That splits the state, and things like needsReset-driven resets or progress updates don't propagate. The fix is to override getViewModelStoreOwner() in MirrorFragment to return requireActivity(), so it shares the activity-scoped instance. I prefer this to passing the fragment around as the owner, since the dialog and idol pages may not have a clean path back to MirrorFragment.

The other consumers also need to scope to the activity; I'll check those files. One side effect is that the view model now outlives the fragment. Reset logic in onResume needs checking, because state is no longer cleared when the fragment is recreated. A test should pin down that the fragment, the dialog and the idol pages all receive the same instance.